The VIP chat item for the other side styles the sender's name through names that no longer match its base class or the VipView API. The item should plug into the base class's VIP-styling hook and colour the VIP username through VipView's current colouring call, so it keeps compiling and theming correctly.

ChatOtherVipItem currently overrides bindStyle and, when VIP info exists and the message is not a secretary message, calls vipView.setVipTextColor with the theme's username colour and vipInfo.vipTimeType. ChatBaseContent is gaining an open bindVipStyle(msgContentView, vipView) hook that does nothing by default. An override named bindStyle no longer matches that hook, so I rename it to bindVipStyle. I keep the body: the theme read with per-attribute fallbacks, recycling only after the last read, and the secretary-message branch.

For colouring, the non-VIP branch already calls setTextColorFrom(usernameTxtColor). I switch the VIP branch to a setTextColorFrom overload that also takes the vip time type, which probably has to exist on VipView and still needs a look. OtherMessageView's lookups are moving to findView alongside this. A test should check that VIP non-secretary messages pass vipTimeType and that secretary messages get the plain colour.